The storage unit class editor places its split pane dividers with hard-coded pixel literals, 775 for the left/right split and 150 for the top/bottom split, buried in the layout setup. These initial positions should be named, easy to find and easy to adjust, and behaviour should stay the same.

In StorageUnitClassEditor23, both split panes call setDividerLocation with bare integers: splitPaneLeftRight gets 775 and splitPaneTopBottom gets 150. Each sits beside other literal settings, such as resize weights of 0.75D and 0.65D and a divider size of 7. Nothing in the code says where these pixel values come from, and anyone tuning the initial layout has to search the construction code for them. I plan to replace the two divider locations with class-level constants, DIVIDER_POSITION_LR and DIVIDER_POSITION_TB. The resize weights and divider sizes stay inline, because the request is only about the positions.

The constants need to be declared in the class, probably as private static final ints holding 775 and 150, so the initial layout does not change. No other file is affected. A test, if any, would check only that each pane's initial divider location still equals the old value before any resize.